ActionRunnable's action branches use unclear identifiers. The replay-id branch casts to io.sentry.cache.j_2 and io.sentry.protocol.q_2 and calls j(content, "replay.json"). The gauge branch casts to app.perf.GaugeCollector and types its reading as com.google.firebase.perf.v1.b_2. Nobody can tell from the code what is persisted or collected. These branches should refer to the real Sentry and Firebase Performance types so the intent is readable, with unchanged behaviour.

In branch 2, ActionRunnable casts target to io.sentry.cache.j_2 and payload to io.sentry.protocol.q_2, then calls j(content, "replay.json"). Read in context, that is the Sentry scope observer writing a replay id to its replay file. So I cast to PersistingScopeObserver and SentryId and call setReplayId. I leave a comment that it still lands in replay.json via PersistingScopeObserver.REPLAY_FILENAME. That way a reader does not lose the filename that used to be spelled out inline. Hand-writing the filename again would duplicate the library's constant, so I avoid it.

The else branch casts to app.perf.GaugeCollector. It calls collectReading(timer) and stores a non-null result in readings, typed as com.google.firebase.perf.v1.b_2. I switch it to Firebase's CpuGaugeCollector and CpuMetricReading. The null check stays, so a null reading is still dropped.

Imports change to match: GaugeCollector goes and the Sentry and Firebase types come in. Whatever builds these runnables probably passes those concrete types, but that still needs a look. Calling collectReading and readings from this class also depends on their visibility, which I need to check. A test should confirm that case 2 persists the given SentryId as the replay id, and that a null reading leaves readings unchanged while a non-null one is appended.